The log screen's presenter does not follow the shared presenter contract. Its view-setup hook has a name the screens do not call, so the views may never be bound. The "clear logs" confirmation is built with single-letter builder calls that are hard to read and check. The presenter should use the common view-binding hook, and the confirmation dialog should be written in clear, standard terms. Its behaviour stays the same.

LogPresenter overrides `setupViews(View, boolean)`. The FilterPresenter interface is becoming a set of default methods, most of them no-ops, and its view hook is `bindViews(View, boolean isRestored)`. Because every interface method now has a default body, a presenter whose method name does not match would compile quietly and never be called. Keeping `@Override` on the renamed method makes the compiler catch any mismatch. MainPresenter, FilterTimePresenter and ReplyViaEmailPresenter move to `bindViews` as well. The fragments or activities that call the hook probably still use the old names, and they still need a look.

The clear-logs click has three branches. If `dbArchive.hasArchives()` is true, it shows a confirmation dialog. If there are no archives but there are pending messages, it shows the toast "PENDING logs cannot be cleared". Otherwise it does nothing. That branching stays as it is. Only the dialog chain changes. Right now it uses `.a`, `.b`, `.a`, `.b`, `.c`, and `.a` is called once with a title and once with a label plus listener, so it is unclear which call does what. I am writing it with the standard AlertDialog.Builder calls: `setTitle("Warning")`, `setMessage(...)`, `setPositiveButton("Yes", listener)`, `setNegativeButton("No", null)` and `show()`. The null listener only dismisses the dialog. The Yes handler keeps its analytics call and `updateView()` unchanged.

A test should check three things. With archives present, clicking clear shows a dialog titled "Warning" with the existing message. Yes clears the log and refreshes the view. No leaves the log untouched. The pending-only toast should also still appear. Finally, the screen should actually call `bindViews`, so that `logList` and `emptyView` are bound.